The reply, moment and common list holders don't build against the support library. They extend an unclear RecyclerView.w and call bare methods like d() and f(). The reply row should be a normal RecyclerView view holder, so the list compiles and clicks still report the right positions.

ReplyViewHolder extends RecyclerView.w and, in onClick, passes d() as the third argument to listener.onItemLongPressed, next to its own position field. Neither name matches anything in the support RecyclerView API, so the class can't compile. The same pattern shows up in MomentViewHolder, ReplyMoreViewHolder and CommonViewHolder, which all need the same fix. In those holders, d() stands where a holder position goes and f() where a click position goes.

I'll make the holder extend RecyclerView.ViewHolder and replace d() with getPosition(). MomentViewHolder does the same where it hands its position to nested adapters. This keeps the value that was meant, rather than switching to getAdapterPosition(), which the click handlers there use in place of f(). getPosition() is probably deprecated, so it may deserve a later look. The position field passed as the second argument stays as it is. A test should check that clicking a reply calls onItemLongPressed with that stored position and the holder's position.